SerialSubscription's predicate isDisposed() returns true while a subscription is held and still active, which is the opposite of what its name says. Callers read as inverted logic and invite mistakes. The method should be named after what it actually reports, and every caller should read correctly.

SerialSubscription.isDisposed() returns true when the current subscription is non-null and not unsubscribed. That means it is true while work is in flight, not after disposal. In PlayerSearchPresenter this makes load() guard on !loadSubscriptions.isDisposed(), and the query-change path search only when isDisposed() is true. The code is correct, but it reads backwards. The fix is to rename the predicate to isSubscribed() and keep its body unchanged. Inverting the body would force me to flip every caller's condition, and that is riskier. Its comment already says "True while a subscription is held and still subscribed."

Because no semantics change, each call site keeps its negation as it is. That covers this presenter's load(), the restart branch and the query branch. The same applies to the other repositories, models and presenters that call it, and to the FunPresenter comment that quotes the name. Any remaining callers in the project probably need the same rename. The RxHelpersTest should assert that isSubscribed() is true after replace(first) and false after dispose(). Then the meaning is pinned to the new name.